Two class names mislead readers. DeleteBillHandler is the fragment for one page of the photo viewer: it shows a bill photo and lets the user open, save or delete it. ProgressDialog is the app's general dialog, created by AlertBuilder. Both should be renamed to match what they do, so the code is easier to follow.

The class in app.preview is a Fragment that shows one pinch-zoomable bill photo. ImagePagerAdapter creates one per page, and it holds the bill, imagePath, zoom state and its current dialog. Naming it DeleteBillHandler hides all of that behind just one of its actions, so I want ImagePageFragment. ProgressDialog is a plain AlertDialog subclass that AlertBuilder returns and MainActivity keeps while showing; nothing about it is tied to progress, so AppDialog is more honest. I prefer renaming the classes over leaving them and adding javadoc, because every reference keeps repeating the misleading name.

Behaviour must not change. In DialogClickHandler that means the owner field, the constructor parameter and the local that dismisses the previous dialog before replacing it. The same goes for the references in GestureHandler, TouchGestureListener, LoadingViewHolder, BackgroundTask, ColorPicker, IconPickHandler and DispatchClickListener. Leftover names like deleteHandler or progressDialogArr can stay for now. A compile across the project, plus a check that the viewer still opens, zooms and dismisses dialogs, covers it.